When the stored fuel prices load before the user's settings, the government and custom calculators can show the wrong price. They fall back to the default fuel type, pick up its price, and then keep that price after the preferred fuel type arrives from settings. For example, a user who prefers diesel can see the petrol price per litre. The shown fuel price should always match the fuel type currently selected, whatever order prices and settings load in. Otherwise fuel cost estimates are quietly wrong.

Both calculator view models collect userSettings in one coroutine and copy preferredFuelType into the state. A separate collector on fuelPriceRepository.observeAll sets the cached price. refreshSelectedFuelPrice launches a lookup through getPrice and writes cachedFuelPricePerLitre without condition. The government version already has a comment saying whichever update lands last sets the shown price. If prices arrive first, the price is matched to the default fuel type. When settings then switch the fuel type to the preferred one, nothing re-fetches the price, so the stale price stays. The custom view model appears to have the same gap.

My fix has two parts. First, after applying the settings, the settings collector calls refreshSelectedFuelPrice(settings.preferredFuelType), so the price is looked up again for the fuel type that is now selected. Second, because several lookups can now be in flight, each lookup's state update checks that the fuel type it fetched for is still the one selected, and drops the result if not. Otherwise a slower lookup for an earlier selection could overwrite a newer one. I could instead try to order the settings and price collectors, for example by combining the flows. But the per-lookup guard is smaller, and it also covers a user changing fuel type mid-lookup. The observeAll collector still writes prices itself; whether it picks the selected fuel type each time still needs a look. The guard only covers refreshSelectedFuelPrice.

Edge cases: if the repository has no price for the preferred type, the fuel type still matches, so the cached price and sync time become null as intended. If settings arrive first, the extra refresh just repeats a lookup for the same type, which does no harm.

The test builds the view model directly. It uses a settings repository that delegates to the real one, but its userSettings waits on a CompletableDeferred via onStart and forces Diesel. Petrol and diesel prices are seeded into the database first. The test waits until the state shows the petrol price, then releases settings and waits for the diesel price. Since state only moves as the main looper runs, I need a waitUntil helper that settles the compose rule on each poll. I write the same test for the custom calculator, whose constructor also takes the custom consumption dependencies.